The chat-row click listeners reach the feature gate and the activity's context and view model in inconsistent ways. Some use one gate helper, others another, and context and view model come through different accessors. Every listener should use the same gate and the same activity members, so they behave alike.

Right now this adapter listener casts targetView to ImageView and checks XUtil.canUseFeature(). If that fails, it shows the secret-key dialog with activity.getHostContext() and returns before anything is sent. Otherwise it builds the params, including send=false and check=true, and calls addressBookAddChat through activity.getViewModel() with a SendChatCallback. Sibling listeners do the same job through isAllowed(), hostContext or viewModel. That spread makes it unclear whether they all apply the same gate.

I'll switch the gate to XUtil.checkCanDoIt() and use activity.mContext and activity.mViewModel directly, the same as the other listeners. Leaving these accessors in place per file would keep the drift. The early return, the params and the callback stay exactly as they are. A test should pin down two things. With the gate failing, the dialog appears and addressBookAddChat is never called. With it passing, the request carries send=false and check=true.